When more than one HLS player fragment exists, full-screen callbacks from every instance go to the host passed to the most recent newInstance call, not to each fragment's own host. Also, once a player is stopped and later started again (for example after leaving and returning to the app), rotating to portrait no longer restores portrait full screen. Each player should report full-screen changes to its own host, and portrait full screen should work again after a restart. Separately, rotating to landscape should no longer send the "rotateHorizontal" analytics event.

Right now homeFragmentInstance is a static field, and newInstance writes the host into it every time it is called. So every live HLSPlayerFragment shares whichever host was passed last. An older player's full-screen callbacks land on a newer player's host. The second problem comes from isVideoPlaying. It is set true in onCreate and cleared in onStop. Since onCreate does not run again when a stopped fragment is restarted, the flag stays false after a stop/start cycle. The portrait-rotation path then thinks nothing is playing and skips restoring portrait full screen.

For the host, I am making homeFragmentInstance an instance field and having newInstance assign it on the fragment it returns. I considered keeping the static and keying it by instance, but that is more state and a leak risk for no gain. One edge case needs a look. If the system recreates the fragment through its no-arg constructor, the field starts out null. I should check that the full-screen callbacks tolerate a null host. For the flag, I am setting isVideoPlaying to true in onStart, right after the EventBus registration. That pairs it with onStop, which clears it and unregisters. The onCreate assignment can stay, and I am updating the onStop comment to match. Setting it in onResume was the other option, but onStart mirrors the existing register/unregister pairing.

I am also dropping the googleEventTracker.logEvent call for "rotateHorizontal" in the landscape branch of the configuration-change handling. The flags and setVideoToFullScreenLandscape stay as they are. Tests should cover three things. First, two instances created with different hosts each notify only their own host. Second, after a stop/start cycle, a rotation to portrait restores portrait full screen. Third, a landscape rotation no longer logs that event.